The bottom tab bar misbehaves in two ways. Tapping the book-select or book-store tab for the first time, coming from another tab, also refreshes that page, when only a second tap on the tab already showing should refresh it. The click tracking is also wrong. When a configured book-select tab exists, its "30-1-7" event fires from the bookshelf tab instead of the book-select tab. Each tab should report its own event. Separately, pending handler work should not run after the screen is torn down.

In onClick the first thing done is onTabSelected(v), and only afterwards does the book-select or book-store branch compare currentTabId with v.getId() to decide whether to refresh. onTabSelected probably stores the new tab in currentTabId; that is worth confirming. If it does, the comparison is always true, and every switch onto those tabs fires refreshBookStorePageItem. The simplest fix is to save currentTabId into a local lastTabId before calling onTabSelected, then compare against that. Moving the comparison above onTabSelected would also work, but it would split the branch logic in two. A local snapshot keeps each branch as it is.

The tracking mix-up is plain misplacement. The check on bookSelectedTabConfig, which reports "30-1-7" with the jumpUrlId payload from n70.n().g, sits in the tool_bar_bookshelf branch. That config describes the book-select tab, so the check belongs in the tool_bar_book_select branch, with "30-1-4" as the fallback when no config is set. Bookshelf goes back to always reporting "30-1-1". The h70.j codes stay the same for each tab.

In the teardown method, the one that calls z60.q().v0(), ma0.j().n() and z70.h().j(), messageHandler can still hold queued messages or delayed callbacks. Those can fire against a dead activity. Calling removeCallbacksAndMessages(null) there clears everything at once, which is simpler than removing each message type by hand.

Tests should check several things. Switching from another tab to book-select or book-store must not refresh. A second tap on the active tab must refresh, and for book-select only when bookSelectFragment is added. The book-select tab must emit "30-1-7" or "30-1-4" depending on the config. The bookshelf tab must always emit "30-1-1". No handler messages should run after teardown.